Opening the training history detail screen, and opening a course's details from its "go" button, means reaching through Kotlin companion objects and passing synthetic default-argument masks and nulls. Java callers want plain static entry points so these screens can be launched directly and readably.

Today the only way for Java code to open this activity is through Companion.launch. The click handler on go_action calls the synthetic CourseDetailsActivity.CourseDetailsLauncher.launchDefaults with the launcher instance, a bitmask of 4 and a trailing null. That call depends on how the compiler lays out defaults, so it breaks if the launcher's parameters change. Other activities are getting static wrappers too: start on AIPrepareActivity, MyTrainHistoryActivity and BoutiquePlanActivity. I want this screen to match them.

I'll add a static launch(context, record_id, courseId) that forwards to Companion.launch, so nothing changes at runtime. The click handler will call CourseDetailsActivity.start(activity, courseId, false, "train_history_detail"). I still need to confirm that start exists with that signature and gives the same defaults launchDefaults gave. The checkNotNull on courseId stays. A test should check that the go button opens course details with the right course id and the "train_history_detail" source.